The WebView screen tests fake a page load with a stock Robolectric helper. That helper is a poor fit for how these screens react to their page finishing. The tests should instead tell each screen, in one clear way, that its own page (the first URL it loaded) has finished loading.

Three tests (the enter-for-activity, notice comments and notice detail tests) call performSuccessfulPageLoadClientCallbacks on the extracted RecordingWebView shadow. That is ShadowWebView's generic helper. I don't want these tests to depend on which URL it reports or which other client callbacks it fires along with onPageFinished. The screens only care about onPageFinished, for example the detail screen calling javascript:initActive afterwards. A helper on our own shadow states that intent directly. It takes the real WebView through @RealObject and calls getWebViewClient().onPageFinished with urls.get(0).

I use the first recorded URL, not the last. After setup the screens probably push javascript: calls through loadUrl, and those land in the same list. The first entry stays the page the screen opened, as the detail test already asserts. If nothing was loaded, get(0) throws. That is acceptable in a test because it fails loudly. If no WebViewClient is set, it fails with a null pointer instead. All call sites switch to finishPage, and the tests should still check that the page-finished work (initActive and so on) happens.